On the ID-card authentication screen, submitting the front and back photos sends the certification request while both picture uploads are still running. The server can get image addresses for files that are not stored yet, or for uploads that then fail. Taking a photo with the camera also crashes on Android 7 and newer. A failed upload shows its toast and closes the loading indicator from a background thread. The certification request should go out only after both pictures are stored, the camera should work on current Android versions, and failures should be reported safely.

Right now the submit handler calls showLoading, then uploadImage for the front and the back, and then immediately checks frontImageUrl and backImageUrl before firing the addcert request. uploadImage fills those two fields from the object key as soon as it is called, not from the OSS callback. So the null check always passes once both calls return, and the cert request races the two asynchronous puts. Its else branch with "上传失败" can only catch a failure to build the keys, never a failed upload.

The real signal that a picture is stored is onSuccess of the put callback. Each side gets its own callback and the order is not fixed, so I need to know when both are done. I'll add a pendingUploads counter and set it to 2 just before the two uploadImage calls. In onSuccess I decrement it, and the call that brings it to zero sends the request. I'll move the existing map building, the debug log and the requestSender.request call there unchanged, along with the null check and its toast. Inside the anonymous class the callback argument has to be MeAuthenticationActivity.this. I considered chaining the uploads, starting the back one from the front one's success, but that makes submission slower for no benefit. A counter keeps the two uploads running in parallel.

OSS calls back off the main thread. So the decrement and the request are posted with runOnUiThread, and every touch of pendingUploads happens on the main thread, which avoids races on the counter. onFailure currently shows a toast and calls hideLoading directly from that background thread. I'll wrap both in runOnUiThread too. onFailure does not decrement, so if either side fails the counter never reaches zero and no cert request goes out, which is what I want. Each failed side still shows its own toast, so two failures still give two toasts. When everything succeeds, the loading indicator is still closed by onResponse.

The camera problem is separate. captureUri is built with Uri.fromFile and handed to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. From Android N that throws, because a file URI leaves the app. On N and above I'll pass FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Older versions keep the file URI. frontImageUri and backImageUri stay file URIs to our own file, which is fine because only the app reads them for the upload. The manifest still needs a provider entry with that authority and a paths resource covering the directory where outputImage is created, so I need to check those.

The same bugs probably exist elsewhere. The company authentication screen has the same early cert request, and its count is 1 or 2 depending on whether a back picture was chosen. The personal, agent and local-service screens call the camera the same way or touch the UI from onFailure. I'll apply the same treatment there so the behaviour stays consistent.

A Robolectric test should fix both behaviours. The photo helper should assert that the EXTRA_OUTPUT URI has the content scheme and then write the picture bytes through the content resolver to that URI, just as a real camera would. For submission, the test should check that no addcert request goes out while an upload is still pending. It should check that exactly one goes out after both onSuccess callbacks, carrying both image addresses separated by a comma. It should also check that a failed upload shows the failure toast, hides the loading indicator and never sends the request.